When a page holds two map modules, both maps end up sharing one Baidu MapView. The places loaded for one map show up on, or replace, the other's, and pausing or restoring state can reach the wrong view. Each map module should show only its own places. It should also keep its own saved state, so that a page built from several map sections works the same way a page with one map does.

Today CListMapView keeps its MapView in a static field, and getMapView() returns that static field. Every new CListMapView overwrites it, so the last map built wins. The helpers MapViewPauser and MapViewStateRestorer accept the CListMapView in their constructors but ignore it and call the static getter, so they pause or restore whichever map was created last. Each view also gives itself the fixed id R.id.list_map. Two views with the same id would collide when Android saves and restores hierarchy state.

I'll make mapView a final instance field and have getMapView take the CListMapView it should read from. The helpers will store their view and pass it in. For ids, I'll derive the id from module.data.hashCode(). That gives each module's places a distinct, stable id across recreation, which a generated id would not. Two maps with identical data would still share an id, but they would also show the same places. The test that opens a marker has to pass the view it gets from module(0). Other callers of getMapView probably need the same update and still need a look. The new test adds a second map with its own places id to a page. It should check that the first map shows "Tea House", that the second gets exactly one marker reading "Cup Shop", and that the two views' ids differ.